The issue-publishing screen opens its popups and requests permissions through calls with short, unclear names, such as a builder reached via `f_2.a(...)` with chained `.g/.f/.c/.H`, a permission helper built as `d.o.a.b_2(this)`, and result fields read as `it.b` and `it.c`. No one can tell from reading it what those calls do. The same pattern appears in other screens, view models and dialogs. The screen should call the XPopup builder and RxPermissions by their public names, with no change to how it behaves, so the code is readable and maintainable.

Today the screen does three things through unclear names. It builds a permission requester with `d.o.a.b_2(this)`, calls `p(*perms)` on it, and branches on `it.b` and `it.c` for each emitted result. It does this once before showing the image picker and once before opening the video gallery. It also shows the link dialog through `f_2.a(context())`, chained with `.g(false)`, `.f(true)`, `.c(linkDialog)` and `.H()`. Most of the other touched files use the same builder with the same letters. That lets me read the mapping from how they are used: `a` creates the builder, `c` attaches the custom view, `H` shows it, and `g` and `f` are the two dismiss toggles. The goal is to put the readable library names in place while keeping each argument exactly as it is.

For the popups, that means `XPopup.Builder(context())`, then `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)`, `asCustom(linkDialog)` and `show()`. The value that matters most is the `false` on back press for the link dialog. It differs from the `true` used in most other places, so I must not copy the common pattern over it. I take `g` as back press and `f` as touch outside, and I apply that mapping the same way in every file, including the view models and Java call sites that use the builder by its full name.

For permissions, the current code subscribes and reads a per-permission object. The matching RxPermissions call is therefore `requestEach`, not `request`, which emits a single Boolean. It is also not `requestEachCombined`, which would merge the results. The fields map to `granted` and `shouldShowRequestPermissionRationale`. I keep the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` inline, as the current construction is written, rather than adding an import. That keeps the edit narrow. The explanation popup, the API 23 check and the dismiss calls in each branch stay as they are.

One edge case needs thought. `requestEach` emits once per permission. With two permissions, the granted branch can run more than once, and so can the code that opens the picker. That matches what the per-item subscription does now, so this rename does not change it, but the flow is worth a separate look. I also still need to check the build files: the XPopup and rxpermissions2 artifacts must resolve and must expose these exact method names. Any further callers of the unclear builder elsewhere in the project need the same treatment, or the old names will linger.

A test, or at least a manual check, should confirm several things. The link dialog must ignore the back button but close on an outside tap. A granted grant must open the image picker with request codes 10091/10092, and the video gallery in the second flow. A denial where the rationale should be shown must dismiss the explanation popup without opening a picker.